The selected-image thumbnail adapter in the picker does not build against the current image-loading and resource setup. It imports a `picker` resources class that no longer matches and loads images through an unreadable chained call. Thumbnails should load center-cropped with the default placeholder, using the project's Glide entry point and resource holder.

Right now `ImageSelectAdapter` binds each thumbnail through `com.app.imageloader.glide.a_2.a(context).a().a(item.path).c().b(...).a(image)`. The single-letter methods make the intent unclear. The `PickerResources` import also points at the `picker` package. The `PickerResources` holder in `app.alrilix` now exposes `PickerDrawable.defaultImage`. I'm switching the import there and rewriting the load as `GlideApp.with(image.getContext()).asBitmap().load(item.path).centerCrop().placeholder(defaultImage).into(image)`. I read the old chain as the same sequence: a bitmap request, the path, a crop, the placeholder, and the target. The early-return guard before the load and the selected-mark visibility logic stay as they are.

`ImagePreviewAdapter` gets the same treatment so both adapters share one loader and one resource class. Its listener is typed with Glide's `Target`, and it ends with `submit(2048, 2048)`. A test should check that a bound item shows the placeholder drawable while loading. It should also confirm the selected mark appears only for `selectedItem`.